The screening results screen extends `ScreenController`. The other main-content screens, such as the board comment list, extend `MainContentFragment`. Because of this, the screening screen does not get the shared behaviour of those screens. It should sit in the same hierarchy so it is hosted and navigated like its peers.

`ScreeningFragment` extends `ScreenController` from the core common UI fragment package and implements `Injectable` and `ScreeningContract.View`. Other screens, such as the comment list fragment, extend `MainContentFragment` from the DI subcomponents package and call helpers like `replaceFragment` on it. The screening screen is the odd one out. Anything that treats main-content fragments the same way probably skips it, or handles it differently.

The smallest fix is to change the superclass and swap the import. I will keep the interfaces as they are. I prefer this over wrapping or copying the missing behaviour into the screening fragment. I still need to check that every `ScreenController` method the class overrides or calls exists on `MainContentFragment` with the same signature. I also need to check that `MainContentFragment` does not require abstract overrides, and that injection still works for it. A test should open the screening screen, confirm it pages results into the list, and confirm it still saves the condition when paused.